When an uncaught exception reaches the crash handler, the follow-up work it posts to the main thread lives in an unrelated camera-library class whose behaviour is unclear. The crash filter must decide first on the main thread, and anything it declines must get the normal crash handling.

Right now `uncaughtException` creates an async `Handler` on the application's main looper and posts a `w_2` from `androidx.camera.core`, passing the inner handler instance, the thread and the throwable. I can't tell from the call what that class does, and a crash path should not depend on a camera package. I'll replace it with a lambda on the same handler. The lambda asks `filter.shouldHandle(thread, th)` and calls `handleUncaught(thread, th)` only when the filter returns false. The camera import then goes away. I'll keep the posting and the following `Thread.setDefaultUncaughtExceptionHandler(this::handleUncaught)` as they are.

One edge case stays as it is. Once the default handler is reset, later crashes go straight to `handleUncaught` and never reach the filter. I still need to check that `filter` is reachable from this inner class and that it can't be null here. A test should post through a main looper and check two cases. When `shouldHandle` returns false, `handleUncaught` gets the same thread and throwable. When it returns true, `handleUncaught` is not called.